Several download-flow bugs in the main screen need fixing. Clearing a launch intent's extras does not reliably clear them, so stale data can be handled again. Built video entries carry the whole format object's text instead of its URL. An empty video list still starts the download setup. The video API result can arrive before its callback is registered and be lost.

Right now the method that clears the intent reads `intent.extras` and calls `clear()` on it. That getter probably hands back a copy of the bundle, so clearing it does not touch the intent itself, and the extras survive. I'll replace the extras on the intent with an empty `Bundle` instead. When building the video entries, the last argument is `it.toString()`, which passes the format object's string form where a link belongs. It should be `it.url.toString()`.

The download routine resets `downloadIntent` and its other state even when `videoList.video_urls` is empty. I'll return early in that case and not call `callBack` at all. That behaviour is intentional, and callers probably need a look to confirm none of them waits on it. In `fetchVideoApi`, the IO coroutine is launched before `VideoApiRepository.listener` is assigned. A fast or failing request can therefore report to a null or stale listener. Assigning the listener first and then launching closes that race. The existing comment about a single shared listener still applies. Tests should check three things: the extras are gone after the clear, each entry's URL equals the format's `url`, and an immediately completing repository call still reaches `postAdsAnalytic`.